The right-hand voice seat in the room still calls the shared room widgets by method names that no longer match theirs: the emoticon view, the noble exhibit animation, the speaking ring, the gift thumbnail loader and the nickname view. The other seat views (the main voice seat, the mini-game seat, the PK seat and the CaldeRia member view) are being moved onto one common widget API. This seat needs to follow so the project builds and every seat behaves the same way. That covers the noble exhibit, the speaking ring for VIP and noble members, and the nickname level badge and mysterious-access styling.

RoomRightVoiceView reaches into its binding with its own set of names. It calls setIdentity on the emoticons view and playExhibit on the noble SVGA view. It calls setSpeakingStyle on the speaking ring, passing member.isVip. On the nickname view it calls setNobleIdentity, setStrokeEffect and clearStrokeEffect, and it loads the gift header with an explicit sampleSize = 1. The sibling views touched alongside this one call the same kinds of widgets through a single vocabulary: checkEmoticons, playNobleExhibit, updateSpeaking(nobleLevel, isVipValue), updateUserLevel, setGradientAsync and clearGradient. This seat is the odd one out, so the cause is API drift between this view and the shared widgets, not a logic bug.

The fix is to change each call site to the shared name and leave the surrounding logic alone. The exhibit still plays only when isShowNobleExhibit is set and nobleLevel > 2, and the finish callback still calls hideExhibitAndShow. Muted members still get an invisible speaking ring and a red avatar border. The nickname colour priority is unchanged. I could add adapter methods on the widgets that keep the old names, but that keeps two vocabularies alive. The other views already use the common names, so aligning this one is cleaner.

A few points need care. The speaking ring should get isVipValue rather than isVip. isVip() is a function used for the colour choice, and isVipValue is probably the plain boolean the other seats pass, so this needs a look on the model. Dropping sampleSize = 1 from loadThumbnail means relying on the loader's default. I should check that the default does not downscale the gift header icon visibly, or that the parameter still exists at all. The mysterious-access branch now routes the angel stroke and shadow colours into setGradientAsync at 45. The colours and angle stay the same, but the effect changes from a stroke to a gradient, which needs a visual check. Keeping clearGradient in the else branch matters: a recycled seat must drop a gradient left by a previous member, as the CaldeRia view's comment notes. updateVolume also has to use checkEmoticons.

Verification should pin down a few things. The module compiles against the widget APIs. A member with mysterious access gets the gradient, and rebinding the seat to an ordinary member clears it. A muted member hides the speaking ring. The exhibit appears only for noble level above 2 and hands off to the avatar when it finishes. Any other callers of the old names in further files still need a search.